On the product detail page, tapping the dt_cart button in the bottom bar does nothing. Every neighbouring button (add to cart, buy, buy now, favourite, pictures, filter) responds. Tapping it should open the consult action so shoppers can contact the shop about the item.

In WeShopDetailPageView, the setup code wires each bottom-bar and header view to its own listener class that takes the page view itself: dt_add_cart toggles the expand panel, dt_buy adds to cart, dt_buy_now buys, and so on. dt_cart is never given a listener, so the button is inert. I'll follow the same pattern as its siblings. I'll write a small listener class in the unnamed package that holds the page and runs the consult action on click, then register it on dt_cart with one setOnClickListener call next to the others. I'd rather not use an inline anonymous class, because every other button here uses a named listener taking `this`.

I still need to check that the layout actually contains a dt_cart view. If it doesn't, findViewById returns null and the page crashes while it is being built. I also need to check what the consult action needs from the page, such as the shop or seller id, and whether that data is already loaded by the time someone taps. A test should tap dt_cart on a loaded detail page and assert that the consult screen opens. It should also confirm the other buttons still behave as before.